BaseActivity is becoming a generic class, and the fragments that cast their host to it no longer compile. The bare cast `as? BaseActivity` fails once the type has a type parameter. The fragments still need to reach the host's toolbar, window-fitting and system-bar colour helpers, with no change in behaviour, so the app builds again.

HelpNavigationFragment casts `activity` to BaseActivity in three places. In onCreateView it calls fitSystemWindows(true). In the back-stack listener it toggles setDisplayHomeAsUpEnabled on supportActionBar depending on whether HelpWebViewFragment is on top. In menu preparation it clears the title and resets the Up indicator. BaseActivity now takes a type parameter, so a raw `as? BaseActivity` is rejected. None of these call sites cares what the parameter is, so a star projection, `BaseActivity<*>`, is enough. A concrete argument would wrongly tie this fragment to one presenter or view type, and would be an unchecked cast anyway. With `<*>`, any host that is any BaseActivity still matches, and a host that isn't one still yields null, so the safe-call chains behave as before.

The same edit is needed in every other fragment that casts to BaseActivity. The navigation pager, speaker controls, speaker settings and the EQ modes dialog probably all need it, and I'll search the project for the remaining raw casts. A test should pin down that hosting this fragment in a BaseActivity subclass still sets the Up arrow and clears the title as before.